The money-market wallet assets screen still uses the old request controllers for asset info and for the "can transfer in / can transfer out" checks. The data layer is being reorganised so that wallet requests live in a wealth area with clearer, purpose-named calls. Other screens are being moved over in the same pass. This screen needs to follow, so the project keeps building and behaves the same. Loading the asset summary and tapping transfer in or transfer out should still show the progress dialog, send the same checks and give the same results.

Today the activity holds three fields: one `MmbAssetInfoController` and two `CanTransactController` instances, one for transfer-in and one for transfer-out. Each is built lazily the first time its method runs, with a `DataCallback` that dismisses the dialog and handles the result. After that, every call only invokes the generic `load()` on the cached instance. Since the controller packages are being reorganised, this screen has to move to the new wealth-area types along with everything else.

The replacement is a direct swap. Asset info moves to `MmbAsset`, called through `fetchAsset()`. Both transfer checks move to `MmbCanTrade`, called through `checkCanTrade()`. I keep the existing field names, the null-check caching and the callback bodies as they are, so the change stays a type and call rename with no change in behaviour. Renaming the fields to match the new classes would be tidier, but it would spread churn through the callbacks for no gain. Leaving thin wrappers under the old names would keep two parallel APIs alive, which defeats the point of the reorganisation.

The main thing to watch is that transfer-in and transfer-out are still built with the same arguments, just the activity and a callback. Nothing in these calls says which direction is meant. I still need to check how `MmbCanTrade` tells the two apart, and confirm it matches what the old class did. I also notice that `MMBDetailActivity` called `request()` on the old transfer controller while this screen called `load()`. Both now go through `checkCanTrade()`, which removes that inconsistency. The constructors still take `DataCallback`, so the anonymous callbacks compile unchanged.

The same migration touches `MMBDetailActivity`, `MMBAccountActivity`, `ObligationActivity` and several other screens. Each needs its imports and calls moved to the new packages. A test should check three things. First, a repeated call to each method reuses the cached instance and issues exactly one new request. Second, the success and error paths both dismiss the progress dialog. Third, the transfer-in and transfer-out checks still reach their own callbacks and do not get mixed up.